Rename the position and line-end accessors on TextLayoutHelper to follow the getX naming that Android's Layout uses (getPrimaryHorizontal, getSecondaryHorizontal, getLineEnd). Callers such as LineWidthCache should read like standard Layout code, and the caching behaviour must stay exactly as it is.

In LineWidthCache, the source is cast to TextLayoutHelper. When upstream is true, the code finds the line with LayoutLines.lineForOffset and tests whether the offset sits at that line's boundary, using layout.getLineStart together with the helper's lineEnd. It then computes the horizontal position with primaryPosition or secondaryPosition, depending on the primary flag. The helper's short names don't match the Layout API it wraps, which makes call sites inconsistent: getLineStart and lineEnd appear side by side. I'm renaming the helper methods to getLineEnd, getPrimaryHorizontal and getSecondaryHorizontal, keeping the same arguments (line for getLineEnd; offset, upstream for the other two) and the same semantics.

The single-entry cache logic and the cache flag handling stay exactly as they are. Other files that call the old helper names, and the helper's own declarations, need updating too, so I'll search the project for every reference. Existing tests should be enough: a cached lookup should return the stored total, and a boundary offset with upstream true should give the same result as before.